The exercise pause screens (ExercisePauseFragmentA, B, C, ExercisePauseSixFragment and related files) call framework and library methods through short, unclear names such as F(), Z(), T(), T1(...), ContextCompat.d, ImageLoader.u/r/l and gifView.i/h. Nobody can tell what these calls do without tracing them, and the screens probably don't build cleanly against the standard APIs. These fragments should use the ordinary, readable names for the same operations. Behaviour must stay exactly the same: GIF loading and pausing, tinting, the detail screen, voice and beep cues, the countdown, and fragment replacement.

ExercisePauseFragmentB loads an exercise GIF, tints the exercise icon, and runs a countdown that the user can pause and resume. An info button stops the GIF, sets paused, and opens DetailActCls with the extras "titulo", "desc", "gif" and "video". The "voz" and "pito" preferences both default to true and decide whether the fragment speaks the sn_pause or sn_weiter strings or plays an alert when the timer finishes. Every one of these steps goes through a name whose meaning is unclear. F() is used wherever a Context is needed, Z() comes before getString, T1(i) launches the intent, and T().o() followed by n(...) and f() builds and commits the fragment transaction in replaceFragment.

These names are a problem in themselves. The logic is simple, but nobody can check it or safely edit it while the calls are opaque. They also probably don't line up with the methods the support libraries and the image-loading library actually expose. So I want each call spelled the way the real API spells it. From how each one is used, F() maps to getContext(), Z() to getResources(), T1 to startActivity, and ContextCompat.d to ContextCompat.getColor. The ImageLoader chain becomes with/load/into, and the GIF view's i and h calls become stopAnimation and startAnimation. In onPause and onStop, the GIF call only needs to stop the animation, and in onResume it only needs to restart it.

For the fragment transaction, I choose getParentFragmentManager().beginTransaction(), then replace(R.id.content_main, ...), then commit(). The parent manager is the one that hosts this fragment, so replacing content_main from there swaps this screen out, which is what replaceFragment is for. A child manager would try to put the new fragment inside this fragment's own view. I use commit rather than commitNow or commitAllowingStateLoss so the existing timing and state-loss behaviour stays as it is.

I also keep getContext() instead of switching to requireContext(). The aim is readable names with unchanged behaviour, not new failure modes, and requireContext throws where getContext returns null. A mechanical substitution keeps that promise. Any null-handling change belongs in separate work.

The same substitutions have to happen in ExercisePauseFragmentA, ExercisePauseFragmentC and ExercisePauseSixFragment, which share this structure almost line for line, and probably in other fragments that use the same helpers. I still need to check that the GIF view class really exposes stopAnimation and startAnimation under those names, and that the ImageLoader wrapper offers with(Fragment), load(String) and into(view). If either one is project code, I should rename its methods too, so the fragments and their helpers stay consistent.

Tests should pin down the behaviour that has to survive. Tapping pause stops the GIF, sets paused, and speaks sn_pause when "voz" is on or unset. Tapping play speaks sn_weiter, restarts the GIF, and clears paused and leaving. Tapping info fires an intent for DetailActCls that carries all four extras. When the countdown finishes, it plays the alert only if "pito" is enabled. Calling replaceFragment leaves the new fragment in R.id.content_main. An instrumented or Robolectric test for one fragment, repeated for its siblings, would catch a wrong mapping.